The player-screen tests in the video player library still run on a plain Android Application. They were set up that way while the phone app's Application class did not compile. That class builds now, so the tests no longer exercise the player screens inside the real app, and anything its startup sets up goes untested there. Each test file also carries its own copy of the "wait for the background answer to reach the main looper" loop and its own host workaround. I want these tests to start the real phone application the way the other screen tests do, and to share the same waiting helper.

Right now PlayerScreensTest is annotated with @Config(application = Application.class). A comment explains that the phone Application class did not compile, so a bare Application hosts the library. setUp starts a LocalApiServer and then builds a ProgressBar on RuntimeEnvironment.getApplication(). That is a host quirk: appcompat 23.2.1's TintResources gets the JVM's class loader, which under Robolectric cannot make the spinner's framework drawable. Making one spinner first on the application's resources leaves its constructor cached for the activity. At the bottom of the file sits a private await(BooleanSupplier), which tries up to 250 times to sleep 20 ms and idle the main looper, then asserts the condition.

The Application class compiles now, so the workaround config has no reason to stay. The other app-side tests already start the real application through ApplicationStartTest.start(). ShowDetailActivityTest and StandalonePlayerTest each keep their own copy of the ProgressBar trick, the endpoint setup, the reset of VideoProvider.sInstance by reflection, and a waiting loop. I am moving the server-pointed startup into PhoneStart.startOn and putting a shared awaitIdle there too. PlayerScreensTest should use the same pieces instead of keeping its private variants.

In PlayerScreensTest I drop the @Config line and its comment. I call ApplicationStartTest.start() in setUp after the server starts, and I remove the ProgressBar line and the local await. Every wait becomes a static import of PhoneStart.awaitIdle. I use ApplicationStartTest.start() here rather than startOn, because these tests don't go through VideoProvider or the app's endpoint setting. They build BuzzFeedVideo objects with the local video(...) helper and hand them to the player activity or to a BuzzFeedVideoView directly, and nothing in this file touches the provider. The unused imports follow out: Application, ProgressBar, Config and BooleanSupplier.

The ProgressBar quirk is the risky part. If the spinner is no longer pre-made on the application, the activity's first spinner could fail to inflate again. The other tests also stop making it themselves, so the warm-up now has to happen once inside the shared startup path. I still need to confirm that ApplicationStartTest.start() does it, or gets it from something it calls. If it only happens in PhoneStart.startOn, this file would lose it, and I'd move it into ApplicationStartTest.start(). A related check is whether the real application's onCreate does anything that fails under Robolectric with no endpoint configured. Urban Airship setup, for example, is probably already handled there, since the other tests depend on it.

awaitIdle has to keep the behaviour the current await gives. The playlist is fetched on a background thread, so the helper must really sleep between looper idles, not just drain the queue once. It also has to fail with an assertion when the condition never comes true, so a broken wait shows up as a failed test and not a silent pass. The conditions passed in stay the same: the controller shows "0:45" or "0:32", and the state list contains 4.

The existing assertions are what should pin this down. With the real application hosting it, the selected page's controller must show the ready duration and be visible and enabled. Paging to item 1 must retitle the toolbar "One-Pan Pasta". The standalone view must reach playing with a 32000 ms duration after requesting "GET /v1/media/1781.m3u8". If those pass under the real application in a full run, together with the other screen tests, the shared startup and the spinner warm-up are both doing their job.